When a tracker asks the phone to upload its location, the upload should carry the phone's GPS fix together with the battery, charging and motion state the tracker reports in its A=3, A=c and A=d frames. Today that report data is lost by the time the upload runs, so the server gets the position without the tracker's state. This needs fixing and a Robolectric test: bind a device, let the tracker ask for an upload, feed a fix, send the three frames, and check what the server returns as the latest location. The device-service tests should also use the shared simulated tracker.

UploadLocationService listens for data from the device it is uploading for. It checks the mac first, then keeps only pieces whose prefix is in its results list. Each accepted piece is glued into ProtocalParser.getInstance() with "A=3,A=c,A=d". When a piece starts with "A=d", it calls parseResultCeb on that same singleton and passes the result, with the phone's AMapLocation, to uploadLocationInfos. The problem is that the parser is shared. As I understand it, BleMessageManager also handles A=d and empties the singleton's buffer when it does. Depending on which receiver runs first, the service then parses an empty or partial buffer, and the upload goes out without battery, charge and sport status.

One option is to stop BleMessageManager from clearing the buffer, or to change the order of handling. Other code probably relies on the singleton and on that clearing, though, and ordering between receivers is fragile. I would rather give the service its own ProtocalParser as a final field, so what it glues cannot be touched by anyone else. For that, the parser's constructor has to become public instead of private. getInstance stays, so existing callers are unaffected. I still need to check whether parseResultCeb resets the buffer. If it does not, a second upload from the same service would parse old frames along with new ones.

The conditions stay as they are. The mac check still comes before the prefix check, every accepted piece is still glued, and an upload still happens only on A=d. The upSuccess flag starts true, so the test must look at what the success callback actually receives and what the server stores, not just the flag.

For the test I need a tracker that can send notifications into a real GATT connection. TrackerDevice already does that, but it is package-private in a ble test package. I will move it up to the common test package and make its constructor and its methods public: send, advertise, takeReceived, leave, comeBack and setRssi. It can then be shared with DeviceServicesTest and the other test that imports it. DeviceServicesTest currently uses its own Tracker helper that collects writes in a list. I will switch both existing tests to TrackerDevice, and the write assertion becomes takeReceived() returning "d=08".

AMap cannot produce a fix under Robolectric, so the test needs the listener the service handed to its location client. I will add a helper to Phone that walks the service's fields. It follows collections, and beyond the service itself it only looks inside com.amap or com.loc classes, skipping static and primitive fields and tracking visited objects by identity. It returns the first AMapLocationListener it finds that is not the service itself. If it finds none, it fails loudly instead of leaving the test silently empty.

The new test signs up and binds a device named 背包. It connects through BleCentralManager, calls startUploadFromDeviceAsk with type "1", and starts the service. It registers an upload callback and feeds a fix at 116.41, 39.92. Then it sends "A=3,3.9,80", "A=c,1,1" and "A=d,120,30,ok", each ending in CRLF, and idles after each. It should pin down exactly one callback with true. It should also check that getNewLocation returns longitude and latitude 116.41 and 39.92, sport status 运动中, chg 1 and bat 3.9. Those values could only have come through the full three-frame parse.